TransformedPainter, and the way to read or adjust its transform parameters, can only be reached from inside its own package. Code elsewhere needs to wrap a paintable with a transform and alpha, and to tune those settings, so both must be publicly usable.

Today TransformedPainter is a package-private final class that applies a transform plus an alpha component to an OverlayPaintable. Its static getParams hands back the live matrix array, and writes to that array change later painting and bounds. Both the class and getParams have no access modifier, so nothing outside the package can build one or tune its alpha, rotation, shear and scale. I will make the class and getParams public. I will not add typed setters, because the live array is already how parameters are meant to be driven. The one catch is that any outside caller now gets a mutable array. The doc comment still calls the getter package private, and that wording needs a look.

A test should pin down that contract through the public surface. It should paint with the default parameters, then write alpha, a quarter-turn rotation and a 2x scale into the returned array. It should then check that getBounds reflects the new transform, that painted pixels carry about half alpha, and that areas outside the transformed shape stay empty.